The swipe menus in the project users screen (and in several file and paper screens) size their buttons through a class called `b1` from the blankj utility library. The name is unclear and hard to maintain. The widths should come from the library's readable, documented size-conversion utility, and the menus should look exactly as they do now.

In `ProjectUsersActivity.initMenuList`, the `SwipeMenuCreator` lambda sets the edit-role item's width from `b1.dp2px(90)` and the delete item's width from `b1.dp2px(66)`. The import is `com.blankj.utilcode.util.b1`. I can't tell from the name what it is, and it probably won't hold up if the dependency is updated. The library's public `SizeUtils.dp2px` does the same job, so I'll switch the import and both calls to it. The arguments stay 90 and 66, so the button widths shouldn't change.

I could write a local helper using display metrics instead. I'd rather not, because these screens already depend on blankj utilities, and the same `b1` usage appears in `FilesActivity`, `PapersActivity`, `PaperFragment`, `PaperPickFragment` and `FilePickFragment`. I'll change all of them together so `b1` isn't left anywhere, and I'll search the project for any remaining references. `PaperPickFragment` passes `90f`, so I need to check that `SizeUtils.dp2px` takes a float argument there. For tests, the build should compile with no `b1` references left, and each swipe menu item should keep the same width in pixels on a given screen density.